On the Bluetooth printer setup screen, answering the Bluetooth permission request silently reloads the device list. The user is never told whether the permission was granted. They should see confirmation of the outcome (for example "蓝牙权限已授权"), and the paired-device list should still refresh.

Right now the permission launcher in CommandSetScreen ignores the result map it receives and just calls viewModel.refreshBluetoothDevices(). A grant and a denial look the same to the user. The screen offers "去授权蓝牙" when it shows "缺少蓝牙权限", but nothing acknowledges the answer afterwards. I want the result to go through PrinterPreferenceHandler, built from the view model and 0, and invoked with the map. It probably reports the answer and then reloads the devices. I need to confirm that it still triggers the refresh, or the list goes stale. Sending the result through that handler, rather than adding a report next to the refresh call inline, presumably keeps the permission-answer handling in one place. I'll update the KDoc to say the answer is reported.

A test in PrinterJobsTest should enable the shadow adapter, open the screen, and click "去授权蓝牙". It then grants the last requested permissions and feeds onRequestPermissionsResult. It should wait for "蓝牙权限已授权" and then for "未找到已配对设备", which shows the reload still happens with no paired devices. The denial path and partial grants are worth a look in the handler, though this test only covers a full grant.